The usage and membership service still behaves as if there were no cloud server. Nobody is ever a club member, so member-only features stay closed even for paying accounts. Usage is counted only locally and the daily log always reports failure, so it is retried forever. Every public user name counts as available, yet a name change never happens. Now that the cloud account service is reachable, membership should reflect what the server reports for the account. Usage should be logged to the server, and user-name checks and changes should really go through it.

Today UsageMetricsServiceImpl is a stub. getCurrentMembership returns null and all three member checks return false. isUsernameAvailable returns true only so that callers' name searches end. updateUserName returns false. The three log methods only bump APP_VALUE counters through AppValues.add, and logDailyUsage returns false so the caller tries again later. The class comment describes all of this as not connected. The other services are being wired to the cloud server in the same effort. SocialServiceImpl, for example, takes its session id from the cloud login, and CloudAccountMgmtClient gains logUsage and sendEmail calls, so this class is now the odd one out.

For membership I will ask the client's requestInfo with the account's e-mail and password, and keep the answer in memory. Asking the server on every check would be wasteful, because the checks are called often and take a refresh flag for exactly this reason. The cache holds one result plus the e-mail it belongs to. It is reused unless refresh is set, nothing is cached yet, or the e-mail differs (compared trimmed and case-insensitively). The account handed in may not carry a plain-text password, so I fall back to the stored account from the sync service's findCloudAccount. That method, token and deviceId on DefaultSyncService still need a look to confirm they exist and are reachable. If requestInfo gives nothing back, I return null and leave the cache as it is. The checks then see no membership for that call, which matches the documented rule that without a server answer every check is false. getCurrentMembership is synchronized because checks can come from several threads. A null account or a null e-mail simply yields null. The member checks are derived from the membership result, and the active-member check delegates to the standard-or-premium one rather than repeating the logic.

The usage logs keep counting locally exactly as before, and then also post to the server. A small private helper builds one JSON object per event with the event name, the account e-mail (null if there is no account), the device id and the current time. It calls logUsage and returns whether that went through. logDailyUsage passes that result back, so a failed send is still retried later while a successful one finally stops the retries. Version and timezone offset travel as strings via String.valueOf, so null values do not break the JSON.

isUsernameAvailable asks the client and returns false on a DraleviaServiceException. I choose false over true because it stops callers from offering a name the server has not confirmed. updateUserName sends the change with the account's sync token. On success it clears the cached membership, since the account info on the server has changed and the next check should fetch it fresh. On an exception it returns false.

I am not keeping the old approach of answering true for availability and false for the update. With a reachable server that would hide real conflicts. The class comment must also change to describe the connected behaviour. Its angle brackets become HTML entities so the Javadoc renders.

A test should pin down several behaviours. A second check without refresh must not call the server, while refresh or a different e-mail must. A null requestInfo result must give false from every member check. Daily logging must return false when logUsage throws and true otherwise, with the local counter bumped in both cases. isUsernameAvailable must return false on a service exception. A successful updateUserName must force the next membership check to ask the server again.